When a user registers for a tournament, closes the app, and reopens it after the tournament has started, the lobby should take them straight into the table kept for them. Today nothing in the test suite pins this behaviour down, so it can break without notice and leave registered players stranded outside a running match.

The lobby tests already cover registering for a tournament and paid entries needing the balance. None of them cover the app process dying between registration and the tournament's start time. That is the realistic case: a user registers, leaves, and comes back once the game is under way. I want a test that registers for a free four-seat Ludo tournament starting about 25 seconds out, kills the process with game.newProcess(), sleeps until two seconds past the start, and then starts the game again. I could fake the clock instead of sleeping, but the test setup probably uses the real clock through game.server.addTournament, so a real wait is the honest option.

After the restart, the test taps Ludo in the Dashboard's widgetRecycler. It then asserts that one of the activities launched after the restart is an ActivityCountdownAndLobby whose intent carries the registered ltid and has getTournamentDetails set to true. Counting launches from before the restart keeps the registration-time launches from satisfying the check. If the lobby code does not yet do this, the code that handles a reopened list will need a look.